The injector's generic type-token class is named `TN`, a cryptic abbreviation that readers of binding code and tests cannot decode. It should have a descriptive name that users write as `TypeName<...>`, used consistently across the injector API, modules, activities and tests. Nothing about how it behaves should change.

Today every place that binds or resolves a generic type, such as `IObservable<VideoData>` in this push-engine collection test, builds an anonymous subclass of `TN` so the injector can capture the full parameterized type, which a class literal cannot express. The behavior is fine; the name is the problem. I'm renaming the class to `TypeName` in `com.renrovo.diva.ioc`. I'm doing a plain rename with no deprecated alias, because an alias would leave two spellings in use and the overloads on `IInjector` would be ambiguous to readers.

Everything that refers to the type has to move in step. That covers the `IInjector` signatures (`getInstance`, `getAllInstances`, `tryGetInstance`, `tryGetAllInstances`, `getDefinitions`, `isDefined`, and the binding builder's `and` and `to`) and the `Injector` implementation, which probably needs a look too. It also covers ModuleDiva, ModuleHtml, DivaBaseActivity and the tests, including the comment in ModuleHtml that names the class. In this test only the import and the one `bind` call change. The existing injector and module tests already pin the behavior. They should still resolve the same instances, so a clean compile plus those passing tests is enough to show the change is a pure rename.